On this remote screen the volume buttons send a single IR code per press. To raise or lower the volume by more than a step, the user has to tap repeatedly, and the on-screen volume bar does not follow along. Holding volume up or volume down should keep sending the code about once a second until the finger lifts, and the vertical volume seekbar should move with each step. The button's normal touch handling should still work. The other brand remote screens need the same hold-to-repeat behaviour so the remotes feel consistent.

Right now the fragment has a transmit method that takes a pattern string and a frequency. The volumeUp and volumeDown code strings go through MyConsumerIrManagerBase.hex2dec. The first field of the result is the frequency. Nothing reacts to a button being held: one touch gives one send, and the seekbarVolume VerticalSeekBar is not moved by the buttons.

The missing piece is press-and-hold repetition. The fragment probably already has a fingerDown flag, or needs one alongside this work, because the listeners read and write pioneer.fingerDown. I want a View.OnTouchListener for each direction. ACTION_DOWN sets fingerDown true and starts a repeat. ACTION_UP sets it false. The listener returns false so the event is not consumed and the button's own handling still runs.

For the repeat I'll use a java.util.Timer with scheduleAtFixedRate, delay 0 and period 1000. The first tick fires right away and then once per second. Each tick is a TimerTask. If the seekbar progress is between 0 and 100 inclusive, the task steps it by one, up or down. Then it checks fingerDown: if the flag is true it transmits, otherwise it cancels and purges its own timer. Cancelling from inside the task means no outside code has to keep a reference to the timer. A Handler with postDelayed would keep the work on the main thread. I'm keeping to the Timer approach so this file matches how the sibling remote fragments are being done. Those include Westinghouse_3, Dynex_2 and Technika3, which get the same listener and task pairs in their own files. ACTION_UP also calls the same start routine, so release creates a second timer. Its first tick steps the seekbar and then, seeing fingerDown false, cancels without sending.

Before scheduling, I prepare the code string once. I take the hex2dec output and drop its last field with substringBeforeLast(','). In the task, substringBefore(',') gives the frequency, converted with toInt, and substringAfter(',') gives the pattern. The listener holds a reference to the fragment so the task can reach transmit, volumeUp or volumeDown, fingerDown and the view.

There are several edge cases. The seekbar is changed before the fingerDown check, so the release timer's tick moves the bar once. The down-timer's last tick after release does the same before it cancels. The task calls view!!, so if the fragment's view is gone while a timer is still ticking, that call will throw. Only ACTION_DOWN and ACTION_UP are handled. An ACTION_CANCEL leaves fingerDown true, so the repeat continues until something else clears the flag. Up and down share one fingerDown flag, so overlapping presses on both buttons affect each other. The progress update runs on the Timer's thread, not the UI thread. All of this needs a careful look when wiring the listeners to the buttons, which still needs checking elsewhere in the fragment.

A test should pin down the following. A press sends exactly one code immediately and one more per elapsed second while held. The frequency passed to transmit is the first field of the hex2dec output, and the pattern is the rest minus the last field. After release no further sends happen and the timers stop. The seekbar moves one step per tick in the right direction. The touch listener returns false for both actions.